The player's client authentication contract assumes a token always exists, so there is no clean way to say that no user is logged in. Hosts must be able to report "no token" in both the synchronous and the suspending calls. The method and parameter names should also better match what each call does. Integrators implementing the interface will need to update to the new names.

The ClientAuthentication interface has two methods. currentAuthToken() does not suspend and takes no refresh flag. authToken(forceRefresh) suspends and optionally refreshes before returning. Both return a non-null String. That forces implementers to invent a value, probably an empty string, when no user is logged in, and callers cannot tell that apart from a real token. I'm making both returns nullable and documenting null as the no-user or no-token case. That is cleaner than a sentinel string. I'm also renaming them to getAuthToken() and refreshToken(forceRefreshAccessToken) so the names say what each does.

This breaks every implementer and caller of the interface. I need to check all of them: each implementation has to return null instead of an empty placeholder, and each call site has to handle null explicitly rather than passing an empty token on. Because of the public API break, integrators need a note.

A test should pin down three things. An implementation with no logged-in user returns null from both methods. A forced refresh still yields a fresh token. Callers treat null as unauthenticated and never send a blank token.